A reach's results only list its outflow. The inflow it routed is never among them, so users can't view or export it next to the outflow to see how the reach attenuated and delayed the flow. The results should also include the reach's combined inflow.

Today ReachElement doesn't override getResultSeries or getResultDescriptors, so it gets whatever BasinElement gives, which is the outflow. The combined inflow is computed for routing anyway, through getCombinedInflowSeries, but it never appears in the results. The reservoir needs the same thing, so I'm adding a protected helper, addInflowSeries, on BasinElement. It takes the windowed combined inflow, tags it with a COMBINED_INFLOW descriptor and appends it. It skips elements that have no inflow links, so a headwater reach adds nothing instead of an empty or null series.

The reach then overrides both methods. It calls super and appends the inflow in one, and the COMBINED_INFLOW descriptor in the other. One mismatch: the descriptor is added unconditionally, but the series is added only when there are upstream links. I need to check whether callers expect the descriptors and series to line up. Tests should cover a reach with upstream elements, which should list outflow and inflow, and a reach without them.